Screens and click listeners get their navigation controller through an unclear helper, `c_2.t(view)`, plus an activity variant `c_2.s(this, R.id.nav_host_fragment)`. The intent is hidden from readers. Navigation should go through the standard AndroidX Navigation lookup everywhere, so the code is readable and tied to a documented API.

Every place that navigates hands FragmentSwitcher, or in one case `d.c.b.e.a`, a NavController that it gets from `c.j.b.c_2`. In UsernameFragment's continue handler that is `c_2.t(view)`, and the third argument to `navigate("Home", ...)` is still `!FragmentSwitcher.lastScreen.equals("Intro")`. The name says nothing about what it does. From how it is used, it probably finds the controller from a view, and `s` probably finds it from an activity plus a host id. I want callers to use `Navigation.findNavController(view)` and `Navigation.findNavController(activity, id)` directly. That way readers see a known API, and the unclear helper class can stop being a dependency.

The swap has to be made at every call site together: the settings, privacy, home, username and challenge-finished fragments, the click listeners in the quiz UI package, and MainActivity's back handling. Each file then drops its `c_2` import, or its fully qualified use, and imports `androidx.navigation.Navigation` instead. Other uses of `c.j.b.c_2` that I haven't touched still need a look. A test should pin down that the continue button still lands on Home and that the Intro-dependent flag is unchanged. It should also check that back from the activity still pops the stack, or else opens home.